ApiService carries a field, `instance`, that just holds a reference to itself. Its order notifier reaches everything on the service through it: the pending intent, the notification, the notification manager, and the context it passes to intents, state text and the sound player. The notifier also uses `service` directly for other calls, such as getting strings and starting activities. This double path is confusing to read and suggests `instance` might differ from `this`, which it never does. Please drop the self-reference and have the notifier talk to the service directly. The notifications and sounds must behave exactly as they do now.

Right now ApiService declares `final ApiService instance = this;`. ApiOrderNotifier, which handles current-order changes, uses `service.instance` in many places. It builds the title and ticker from `order.state.getText(...)` and `getTickerText(...)`. It creates the activity intent through MainTabbedActivity or LoginActivity. It stores the PendingIntent on `service.instance.pendingIntent` and fills in `service.instance.notification`. It calls cancel and notify on `service.instance.notificationManager` and passes `service.instance` to SoundPlayer.play. Other calls in the same method use `service` directly, such as `service.getString(...)`, `service.getApplicationContext()` and `service.startActivity(intent)`.

The two names always point to the same object, because `instance` is assigned `this` at construction and is final. So the field adds no behaviour. It only adds a second way to write the same reference, and a reader has to stop and check that `service.instance` and `service` really are the same. Mixing them within a few lines makes that worse.

One option is to keep the field and use it everywhere. That would make the notifier consistent, but it would keep an alias that has no purpose. The better fix is to remove the field from ApiService and change every `service.instance.X` in the notifier to `service.X`, and every bare `service.instance` argument to `service`. The field is declared final with default (package) access, so only classes in the same package can see it. I still need to search that package for other users of `instance`, because removing the field will break any I miss. The compiler will catch those, since the field simply stops existing.

What must not change is behaviour. The title still combines the formatted last-update time with the state text. The cancel reason is still passed only for CANCELED_BY_PASSENGER. The error branch still sets the title from the matching string and uses LoginActivity. The notification is still posted under id 1. When `notify` is true, the notification is cancelled first and sound and vibrate are added to `defaults`. When it is false, both flags are cleared, because the Notification object is reused. The incoming-order branch still plays `prichozi_objednavka` and starts the activity with FLAG_ACTIVITY_NEW_TASK. The only thing that changes is which name the reference is reached through, and the object is identical.

One small point: `getText`, `getTickerText`, `createIntent` and `SoundPlayer.play` were given an expression of type ApiService, and they still get one. Overload resolution therefore stays the same. `setLatestEventInfo` also still receives the service as its context.

This is a refactor, so a test should confirm that behaviour is unchanged. For a state update with `notify` true, it should check that notification id 1 is cancelled and then posted with DEFAULT_SOUND and DEFAULT_VIBRATE set. For `notify` false, it should check that both flags are cleared. The ticker should carry the state text, with the cancel reason only for passenger cancellation. The error path should set a PendingIntent that targets LoginActivity. Beyond that, the main check is that the project compiles once the field is gone.